The worker classes import `observers.ImageLoadListener` and other types under local aliases such as `PendingImageCallback`. This hides which type is actually implemented and makes the code hard to follow. Each file should refer to these types by their real names, with comments kept consistent, and behaviour left unchanged.

In this worker, `observers.ImageLoadListener` is imported under the alias `PendingImageCallback`. The class header implements the interface under that alias, and the KDoc names it the same way. That suggests a separate callback type when there is only `ImageLoadListener`. The sibling workers have the same habit with `ImageDownloadListener`, `JsonMapper` for Gson, and `BridgeClient` for `ApiService`. They also use unclear imports like `ResultFuture` and `Payload` in place of the androidx `SettableFuture` and `ListenableFuture`.

Here the fix is only to drop the alias and use `ImageLoadListener` directly in the import, the supertype list and the doc comment. This file already imports the androidx work types and `SettableFuture`, so nothing else in it needs to move. I rename rather than keep the aliases consistent, because a reader grepping for the interface should find every implementer. Since only names change, nothing behaves differently. The check is that the module compiles and that `setPercent` still overrides the listener method. The remaining workers get the same cleanup.